The UGC user tab adapter resolves its indicator and title colors through `g_2.a()` from the blankj utilcode package. That accessor's name is unclear, and several other views and adapters use the same one. Color lookups should go through the library's documented application accessor everywhere. This makes the code readable and keeps it consistent with the rest of the codebase. The colors themselves must not change: c5 for the indicator and selected title, t2 for unselected titles.

Today `UgcUserTabAdapter` builds its pager indicator with `setColors(ContextCompat.getColor(g_2.a().applicationContext, R.color.c5))`. The title view gets `normalColor` from t2 and `selectedColor` from c5 through the same `g_2.a()` call. That name says nothing about what it returns. The application context is probably the only thing it supplies. The same pattern appears in the topic tab adapter, the sleep and weight chart views, the watermark drawable and the feedback lists. So I'm replacing it with `Utils.getApp()` from `com.blankj.utilcode.util` across all of them, and each `g_2` import changes to `Utils`, while the sleep record view, which called `g_2` by its full package name, gains a new `Utils` import. I'm keeping `.applicationContext` and the resource IDs as they are, so the resolved colors stay the same. I'm also leaving out `CustomApp.getContextWrapper()` and the current activity. Those are the fallbacks used for title text, and switching to them could pull in theme or locale differences that a plain color lookup shouldn't depend on.

I also need to check that `Utils` is initialized before these views are created. Otherwise `getApp()` could fail early at startup. A repo-wide search for any leftover `g_2` references is needed so the old import can eventually go. The `PageType.values()[index]` lookup still relies on `getCount` returning the entry count, and I'm leaving it unchanged. A test should check that the indicator and title colors resolve to c5 and t2 as they do now.